The gesture classes `SegmentAnimator` and `ArcAnimator` have misleading names. They animate nothing; each detects a horizontal drag that passes a threshold and then fires a callback. Rename them so each name says which swipe direction it detects. Readers and call sites should not have to guess.

Today `SegmentAnimator` takes a threshold, an `onSwipe` callback and a `MutableFloatState` offset. Its `run` hooks `detectHorizontalDragGestures` up to `SwipeThresholdAction` for drag end and `ResetOffsetAction` for cancel, passing mode 1 each time. `ArcAnimator` is the same except that it passes mode 0. The "Animator", "Segment" and "Arc" parts of the names describe none of this. I'm renaming them to `SwipeRightDetector` and `SwipeLeftDetector`. Before I commit to that, I should check in `SwipeThresholdAction` that mode 1 really corresponds to a rightward swipe, so the names don't mislead in a new way.

The near-identical bodies suggest merging both into one class that takes the mode as a parameter. I'm keeping two classes and only renaming, so behaviour and scope stay unchanged. The comments in each class name the other, so both comments need to change together. Every call site probably needs updating too. A test should confirm that the right detector still passes mode 1 and the left detector still passes 0.